The READ_PHONE_STATE check on the login screen goes through a permission library whose names are unreadable single letters. The class `a`, the method `a` for listing permissions and the method `e` for requesting them say nothing about what they do. The call should use the library's real, readable API, and login behaviour should stay as it is.

On every click, ReadPhoneStatePermissionListener builds a new request object. It passes in the LoginActivity, names READ_PHONE_STATE through `a(...)` and starts the request with `e(...)`, handing a LoginPrecheckCallback over to receive the result. The names `a` and `e` make it unclear which step lists the permissions and which one fires the request. The library behind them looks like PermissionX, so I can switch to its published PermissionMediator with `permissions(...)` and `request(...)`. That keeps the same three steps: build, specify, request. I'm not adding a wrapper of my own, because that would just be another layer to read.

This only compiles if LoginPrecheckCallback implements the library's RequestCallback, with `onResult(boolean, List, List)` in place of `a`, so that class has to change along with this one. The activity that builds fragments is getting the same cleanup. Nothing else should change: a new request per click, the same single permission, and the same callback class. A test should check that clicking asks for READ_PHONE_STATE and that `onResult` runs on both the granted and the denied path.